When an app upgrade is downloading, there is no way to tie the download back to the popup that shows its progress. Other code needs to find that popup from the downloader so it can update or close it as the download proceeds.

UpgradeDownloader already tracks its own state: a volatile downloadState, downloadedPercent, the url, an UpgradeListener, and task ids kept in SharedPreferences under caller-supplied keys. A popup opened elsewhere has no link to the downloader. So code that only holds the downloader cannot reach the dialog showing its progress. I could route popup updates through UpgradeListener. But the listener is a single callback slot, and it is probably already used by whoever started the download. A plain field with a getter and setter is simpler. It lets the popup be attached and detached without touching the listener contract.

The field is nullable, so callers must handle there being no popup. That covers one never set, and one cleared with setPopup(null) once dismissed, which avoids holding on to a dead dialog's Context. The field is not volatile, unlike downloadState. Access should stay on the main thread, and the mainHandler already in the class makes that easy to keep. One small fix: I need to keep getTaskId's doc comment directly above getTaskId and put the new accessors before it. The AppDownloadPopup import should go with the other imports, which still needs a check. The callers that open the popup also need changes to register it. A test should check that the getter returns what was set, and null by default.